Parsing network maps into product models currently needs unchecked casts on lists (PRICE, PROP, STORES_AMOUNT), each with a suppressed warning, and the view model casts observables too. I want these call sites free of casts and suppressions, keeping parse behaviour the same.

Right now ProductNet's map constructor calls map.getList("PRICE") and map.getList("PROP"), then casts each result to List<Map<String, Any?>> before mapping to ProductPriceNet and ProductPropNet. That needs @Suppress("UNCHECKED_CAST") on the constructor. ProductStocksNet does the same for STORES_AMOUNT. The cast checks only that the value is a List, so a non-map element fails later inside the nested constructor. If getList itself returns List<Map<String, Any?>>, with the unchecked cast made once inside it, the call sites need no cast and no suppression. That is cleaner than keeping the cast at every call site. It isn't a filtering or validating version, because that would silently change what malformed input does.

Behaviour stays the same: a non-List value still fails in getList, and a non-map element still fails in the nested constructor. The doc comments should say getList instead of "the cast". Other getList callers need a look, since any that expect non-map elements would break. In ProductViewModel, the Observable casts on RxFetchAnalogue and RxFetchAlsobuy are dropped, so those service methods probably have to return Observable<List<Product>> directly. Tests should pin down that PRICE, PROP and STORES_AMOUNT still parse into the nested objects, and that an empty list still gives no entries.